The class that holds the app's global switches (the user mode from 0 to 5 and the guide-line toggles) has a name suggesting it is only about layout. It actually decides which template file is read, whether template select boxes and the delete button appear, and which options the settings screen stores. That makes the code misleading to read and maintain. The class should carry a name that matches what it holds, and every screen should use that name. Nothing visible should change: same modes, same preference keys, same template files.

In this activity, LayoutConfig.mode is read in five places. When it is 0, the adapter shows the selectBox of each item except the blank slot. The delete button also becomes visible, with selectedPositions seeded with "0" for the blank slot. Resource names come from TemplateParser.getResourceNames only in that mode. When mode is 4 or 5, both the load path and the delete loop read test_templates.json; every other mode reads templates.json. None of this has anything to do with layout. The settings screen writes the same field, along with enableSwipe and enableDrag, from its radio buttons and check boxes. So the class is really a small store of app-wide settings, and its name hides that.

I am renaming the class to AppSettings and switching every reference to it, here and in SettingActivity. Every condition keeps the same values and comparisons, so behaviour is identical. I considered keeping LayoutConfig as a thin alias next to the new class to soften the move. With plain static fields, though, two classes risk holding two separate copies of mode. One screen could then write a value that another never sees. A clean rename avoids that split. The import in this file changes, and the four mode checks and the delete-loop check point at the new name.

The rename must be complete or the build breaks. I need to search the whole project for remaining LayoutConfig references. The home screen, which probably loads the stored values at start, still needs a look, as do any editor classes that read enableSwipe or enableDrag. The preference keys "usermode", "user_change_center_line" and "user_change_align" must stay exactly as they are. Otherwise values saved by existing installs stop being picked up.

A test should pin down that round trip. It should toggle the centre-line and align boxes in the settings dialog and switch the mode to the ui button. It should then assert that the preferences hold false, false and 0. After resetting the static fields to other values, it should start the home activity and check that it restores mode 0 and both toggles off. The test also has to put the static fields back afterwards, because they live for the whole test process and would leak into other tests.